A medical process entry saved without any attachments cannot be shown: opening the record's detail screen with such an entry fails instead of listing it with its status. Entries with no files attached should appear like any other, with an empty attachment set. This matters because follow-up visits are often recorded without photos or videos.

Today getUrls hands urls straight to TextUtils.split. That returns an empty array for an empty string, but an entry that never had attachments probably arrives with urls null, and split does not accept null. So the list row for such an entry breaks. I will check for null or empty with TextUtils.isEmpty and return a new empty array, and leave non-empty strings to the comma split. The comment should now say null as well as empty. The known limit stays as it is: an address that contains a comma is still split in two.

The same holder binds rows that probably do not all contain the remarks view. So bind should go through the setText helper rather than calling remarksText.setText directly, and the read-back should only copy model.remark when remarksText exists. A test should add a bare entry, with a date, a status and no urls, then open the detail list and confirm the row appears with its status text.